Throughout the app, RxJava chains are tied to a view model's or callback owner's lifetime through calls like RxLife.e(this) or RxLife.d(owner), followed by subscriptions written as .a(...), .b(...) or .c(...). In ScoreListVM these names say nothing about what they do. That makes the score list, hot match, live chat, detail and HTTP API code hard to read and review. I want every one of these call sites to use the lifecycle helper's ordinary, descriptive API, with lifecycle binding and subscription behaving as they do now.

In ScoreListVM, each request chain works the same way. It fetches with fetchStaticInfo, fetchExtends, fetchOds or fetchPeriodAndStats, or maps a query on a new thread. It then switches to the main thread with observeOn(AndroidSchedulers.mainThread()) and converts through RxLife.e(this). Finally it subscribes with .a(consumer) or .b(onNext, onError). Where a Disposable comes back, it goes to onScopeStart. Other files also use RxLife.d on a callback's owner, and MatchDetailVM uses .c with next, error and complete handlers. What these single-letter methods mean is unclear from their names. Readers have to guess that a means subscribe with one consumer, b means subscribe with a consumer and an error handler, and c adds a completion action.

I'll switch every site to RxLife.asOnMain(owner) followed by subscribe with the same arguments. I'm mapping both e and d to asOnMain. That is probably right, because both are used on view models and callback owners for the same purpose, but I need to confirm against the RxLife library that asOnMain binds disposal to the owner just as before. Once the chain returns a standard ObservableLife, subscribe is its natural method, and the error handlers keep their current classes: ScoreListStaticInfoErrorHandler, ScoreListStaticErrorHandler, ScoreListOdsErrorHandler and ScoreListPeriodErrorHandler. I'm keeping the explicit observeOn calls where they already exist. asOnMain probably delivers on the main thread too, which would make them redundant but harmless. Removing them would be a behaviour question, not a rename.

The same replacement is needed in HotMatchVM, GeeApi, MainHttpApi, LiveChatVM, FollowedVM, MatchLiveChatVM, PCLiveVM, MatchDetailVM, ImHttpApi, BaseHttpApi, and wherever else these names still appear. I'll search the project for any remaining ones. A test should check four things: success callbacks still run on the main thread, errors still reach the named handler, the Disposable returned and passed to onScopeStart is still disposed when the owner ends, and MatchDetailVM's completion action still fires.